The PipelineNode method for moving a node to a new playback position is named setFrameRate. Every implementation treats its argument as a seek target, not a frame rate. Callers are easily misled. The operation should carry a name that says it repositions the node, across the interface and every caller.

In RoutingPipeline, the overridden setFrameRate already behaves as a seek. It picks a target route, video first with audio as the fallback, and stores the position as pendingSeek. On a later read, a dirty link gets setFrameRate(TimeValue.ZERO) plus reset() to rewind it. The pending target link is instead marked clean and then handed pendingSeek. FfmpegDemuxer logs "Seek requested", RedClipSource converts the value to a frame count, and MultiPipeline defers it to its sources. So the name is simply wrong. I'm renaming the interface method to seek(TimeValue target) instead of adding a second method, which would leave the misleading name around.

Since PipelineNode declares it, every implementer and caller has to move in the same step. That covers TrackSource, the demuxer, RedClipSource, MultiPipeline, MediaPlayer, the analyzers, SeekPointFinder, the transcoding callable and VideoFramePipeline. In RoutingPipeline the override and its two call sites change and the logic stays the same. MultiPipeline still has a comment mentioning a concurrent setFrameRate, so that needs a look. Tests only need to keep passing and compiling. One worth pinning: the routed link is seeked to pendingSeek, not rewound to zero.